In NEThread, recv_personal_scene and recv_first_scene each assign BaseControl.playerMyself to a local GamePlayer variable that is never used, and GamePlayer is imported only for that. This dead code creates compiler/IDE warnings and misleads readers, so it should go without changing behaviour.

Both receive handlers start by copying BaseControl.playerMyself into a local named gamePlayerMe. Nothing later in either method reads it. recv_personal_scene goes on to wait, polling once a second, for the game view to appear, and recv_first_scene checks mGameSurfaceView and nowView against Const.DISPLAY_GAME. The local is a leftover. It suggests the handlers touch the player object when they don't, and it triggers unused-variable warnings.

I'll delete the two declarations and the GamePlayer import. I should first confirm that nothing else in the file refers to GamePlayer; if something does, the import has to stay. The assignment only reads a static field, so removing it has no side effect, and the methods behave exactly as before. No new test is needed. A clean compile and the existing scene-receive paths still working are enough to confirm the change.